The confession screen's request for the list of people calls an unclear method, q0, to apply the shared RxUtil scheduler helper. The call should use the standard RxJava operator for applying that helper, so the screen builds cleanly and reads like the other screens.

Right now the confession screen sends a query with the current user's id under "accusedWhitePeople" through requestQueryConfessionPeople. It then calls q0 with RxUtil.rxSchedulerHelper(this, true, "") before subscribing a ResponseObserver<QueryConfessionPeople>. The name q0 is unclear and is not a recognizable RxJava operator. rxSchedulerHelper probably returns an Observable transformer, and the operator that applies a transformer is compose. I could wrap the call or change RxUtil instead. But using compose keeps the helper and its arguments as they are, so the loading indicator flag (true) and the empty message stay the same.

The same q0-to-compose change is needed in other places: SpecialFragment, TripartiteScriptManager, ManOnlineTipActivity and UserTagsActivity. The rest of this file still needs a look for similar unclear names. The onSuccess handling, where a null body or null list leaves the adapter unchanged, is not affected. A test should pin down that the project compiles and that the screen still fills its list with the loading indicator shown.